On the pick-info screen, choosing a time slot often selects or submits the wrong one. Some slots are hidden, and once that happens, tapping a row can tick a different row's checkbox or throw. Confirming then sends another slot's id. Slots that are already full can still be tapped. The call and location buttons also crash if tapped before the order details have loaded. Tapping a shown slot should tick exactly that slot and submit its id. Full slots should ignore taps, and both buttons should do nothing until the order is available.

The list loop builds a row for every entry in projectList, but it adds the row to listView, and its checkbox to checkBoxList, only when getUserChoice equals "no". After the first hidden entry, the indexes of checkBoxList and listView no longer match those of projectList. Two places assume they do. The confirm handler walks checkBoxList and takes the id from projectList.get(i) with the same index, so it picks the wrong entry. The row click listener captures the projectList index and uses it to find its own checkbox among the shown entries, which selects the wrong row or runs past the end.

I could keep a parallel list of ids, but it is simpler to keep the id on the checkbox. I set the entry's id as the checkbox tag just before adding it to checkBoxList, and the confirm handler reads the tag back. For the click listener, I capture checkBoxList.size() before the add. That is exactly the position the row will have in both checkBoxList and listView. When getCountRenShu is not "no", the slot is probably full, so I capture -1 and the listener returns early. A row whose getCountRenShu is "no" but that is never added still gets a position, but it is never shown, so it cannot be tapped.

callTv and locationTv both dereference order, which is probably filled in by a later load. A null check that returns early stops the crash without changing what happens once the order exists. Tests should use a project list with hidden entries mixed in. Tapping the second shown row should tick only that checkbox, and confirming should submit that entry's id. Tapping a full row should change nothing. Tapping either button before the order loads should not crash.